The beast entity classes are full of redundant casts and awkward argument forms. Examples are a raw cast of the built entity type to EntityType, explicit casts of sound registry lookups to SoundEvent, casts of plain literals like (int) (1), and hand-built empty or single-element Class arrays passed to the hurt-by target goal. These make the code noisy, and the raw cast hides the type checking the builder already provides. I want these entity classes to read cleanly, with the same behaviour as today: the same goals and priorities, sounds, drops and registration names.

In PigBeastEntity, initElements builds the type through EntityType.Builder.func_220322_a and then casts the whole chain to a raw EntityType before assigning it to entity. The sound overrides func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The death-drop override builds new ItemStack(Items.field_151156_bN, (int) (1)). The targeting goal is built as new HurtByTargetGoal(this, new Class[0]) and then func_220794_a(new Class[] { this.getClass() }).

None of these casts or arrays does anything. The SOUND_EVENTS registry should already be typed to SoundEvent, so getValue probably returns that type directly and the cast is a no-op. A literal 1 is already an int. The two HurtByTargetGoal calls take varargs, so an empty array is the same as passing nothing, and a one-element array is the same as passing the class on its own. The raw EntityType cast is the worst of them. It turns a typed builder result into a raw type, which can hide a real mismatch and brings raw-type warnings with it.

I'll drop each cast and write the varargs calls in their natural form. I won't add @SuppressWarnings or a helper for sound lookups. That would only paper over the noise and leave it in place. Whether the entity field's declared type accepts the builder output without the raw cast needs a compile check, and it probably does, since the other entity classes make the same assignment. ChickenBeastEntity passes an explicit <CustomEntity> type argument to the builder, and I'll keep that as it is. The same cleanup applies in SheepBeastEntity, ChickenBeastEntity and SheepBeastTamedEntity, and probably in other entity classes too. SheepBeastEntity also has a (float) 0.5 that can become 0.5f. ChickenBeastEntity has a now-unused Supplier import and an ((Object)this).getClass() that can become a plain this.getClass().

Behaviour must not move. The goal priorities, the melee speed of 5, the step volume of 0.15f with pitch 1, the single extra drop, and the "pig_beast" registry name with its 1.7f by 2.85f size all stay as they are. A useful test spawns the pig beast and checks three things. Hitting it makes it retaliate and alerts others of its class. It drops exactly one extra item on death. Its sounds still resolve to the pig ambient, step, hurt and death events and not null. The build should also come out with fewer unchecked or raw-type warnings.